The view-id table in GroupProgressListBinding keys its entries on raw integer literals such as 2131363157. Nobody can tell which view each slot refers to. The table also breaks silently whenever resource ids are renumbered. Each entry should name its view through the app's R.id constants, matching the other list bindings, and the slot order should stay the same.

Right now the static block fills sViewsWithIds with six hard-coded integers, one for each of slots 1 through 6. Slot 1 is the RecyclerView that becomes rvItems. These numbers only match the views for as long as the generated id values stay the same. If a resource is added or removed, an entry can point at the wrong view or at nothing, and nothing will fail at compile time. Sibling bindings like ProgressRecyclerBinding use the same set of numbers for the same layout, so I'm making the same move across all of them at once. I'm using R.id references: rv_list, pb_list, iv_empty, tv_empty_title, tv_empty_message, group_empty. Keeping the literals with comments would still leave the values fragile.

This needs an import of com.zenlavex.hdvideoplayer.allformat.R. The slot indices stay exactly where they are, and so does the total of seven with the root. The constructor code that reads these slots probably depends on that order. A test should inflate the layout and check that each slot resolves to a view of the expected type, with rvItems being a RecyclerView.